The element classes no longer agree on what their shared lifecycle and state are called. The base element and sibling shapes now use one vocabulary for reading and writing the flags byte, building geometry, refreshing screen coordinates, applying keyframes, reaching the owning document, and interpolating values. The triangle pattern shape still uses the old names, so it falls out of step with that contract and with its siblings. It should use the common vocabulary. Its saved-file format, drawing and animation behaviour should stay exactly as they are, so existing documents load and render the same.

Today PatternShape loads a name, a colour and one unsigned byte, which it passes to setType, then the six corner coordinates. It saves the same fields in the same order using getType. updateShape computes the triangle's bounding box and mask data. updateScreenCoords turns that into screen positions and fills the buffer. paint checks group.scene.colorEnabled to choose between drawing the masked RGB data and a plain coloured fill. applyAnimations reads group.scene.currentFrame, then sends property 0 to setPosition, property 1 to ShapeMath.interpolateColor, and properties 2 and 3 to the corner coordinates chosen by the easing value 1 to 3. It rebuilds geometry only when both updateFrame and updatePath are true.

The other element classes have moved to a different set of names. They use setFlags and getFlags, allocate and refresh, and animate. They reach parent.document, which has currentFrame and fillBackground, and they call ShapeMath.lerp and lerpColor. RectShape3 also replaces applyTransform with setParent. PatternShape has to follow these names, or it no longer overrides the same methods and no longer compiles against the shared helpers. I am keeping this to a rename of identifiers. It would be tempting to tidy the animation switch or merge allocate and refresh while I am here, but then a behaviour change would hide inside a pure naming change. So the method bodies stay as they are.

The mapping is one-to-one. The flags byte stays in the same slot with the same width, so files written before the rename should read back identically. paint keeps its structure: it uses the RGB mask path when the image is loaded and the document fills the background, and otherwise the colour fill with the colour set only in that mode. For property 0, the base-class member the siblings now call is setVisibility where they used to call setPosition. I still need to confirm in the base element that it is the same member carried over, because RectShape3's comment describes property 0 as moving the element.

Comments that mention the old names need updating too, or they will point at methods that no longer exist. The note on the image URL setter says that clearing pixels forces a reload in updateShape; it should say allocate. The note before the rebuild in animate should say allocate as well. I also need to look through the rest of the project for callers that still use updateShape, updateScreenCoords, applyAnimations or group.scene on elements, such as the scene traversal and any editor code. Any remaining reference to the old ShapeMath names or to colorEnabled would probably break the build.

There are edge cases to preserve. refresh still relies on allocate having run, since it reads the bounds and mask that allocate prepares. The image URL setter still sets pixels to null, so the next allocate reloads from the new path. When updateFrame is false, keyframes still update their values, but allocate and refresh are not triggered. An easing value outside 1 to 3 for properties 2 and 3 still changes nothing and does not mark the path as dirty.

Tests should check several things. A save followed by a load should reproduce the name, colour, flags byte and all six coordinates, within float precision, and a file saved with the old build should load the same. animate should move the right coordinate for each combination of property and easing, and it should rebuild only when updateFrame is set. paint should take the RGB path only when the image is loaded and the document's fillBackground is true, and the colour fill otherwise.